On devices whose default locale is Turkish (and similar locales), uppercasing user field names changes letters such as "i" into a dotted capital I. Special formatted fields then go unrecognized in link processing. Field name matching should behave the same on every device locale.

LinksProcessor decides whether a refreshed UserField is a special formatted field by calling resultUf.getName().toUpperCase() and passing the result to UserField.SpecialFormattedFields.contain. The same check runs in both the loop path and the single-field path. The no-argument toUpperCase uses the device's default locale. In Turkish, "i" becomes "İ" and not "I", so a name like "billing" never matches its constant. The first path then falls through to the child-items branch and does not break. The second path sets resultUf to null when there are no child items. The names are probably fixed ASCII identifiers, not user-facing text, so the comparison should not depend on locale at all.

I'll pass Locale.US at both call sites. That fits what NarrativeCodesManager needs too: it currently keys its code lookups with Locale.getDefault(), which has the same fault, and it moves to Locale.US alongside this. Locale.ROOT would also work, but Locale.US keeps the two classes consistent. A test should set the default locale to Turkish and check that a field name containing "i" is still recognized as special.